The factory for the stream goal widget view model is written against two odd single-letter types, an interface `c_2` and a provider type `a_2`, that sit in unrelated packages. Their purpose is unclear to anyone reading the code, and they don't line up with the dependency-injection contracts the rest of the goals and paid-stream factories are moving to. The factory should implement the standard injection factory interface and accept standard injection providers for all nine dependencies. Its constructor and `create` signatures should stay readable and interchangeable with the sibling factories, and the parameter order must not change.

Today `StreamGoalWidgetViewModel_Factory` implements the raw interface `c_2` from package `ad`. It stores nine raw `a_2` fields from package `dn`: `streamerIdProvider`, `streamIdProvider`, `userUseCasesProvider`, the two navigators, the goals and stream use cases, the animation-order use case, and `configUseCasesProvider`. The constructor and the static `create` take those nine `a_2` values in one order and just assign or forward them. Nothing about these types says what they are, which makes the class hard to reason about. It also can't be handed to code that expects the usual injection contracts.

The fix is to base the factory on `dagger.internal.Factory` and hold every dependency as a `javax.inject.Provider`. The sibling factories in the same package, such as `StreamGoalCompletedAnimationViewModel_Factory`, and the paid and TTS paid fragment factories are getting the same treatment. Doing this one alike keeps the family consistent.

The code suggests another option: adding type arguments, as the `VideoStreamPaidFragmentViewModelImpl_Factory` sibling does with `Provider<Long>` and the like. That would catch swapped providers at compile time. I'm keeping the raw form here on purpose. The completed-animation factory next door stays raw as well, and turning on generics would change every call site's typing at once. That is a separate step from fixing the contract types. So this is a type swap on the import lines, the `implements` clause, the fields, and both signatures. Assignments and the forwarding call in `create` keep the same arguments in the same order.

The ordering hazard the doc comment describes is the edge case that matters most. `streamerIdProvider` and `streamIdProvider` both yield `Long`. Swapping them still compiles and passes the casts, but the view model silently gets the wrong ids. Because the fields remain raw `Provider`, that risk is unchanged. I'll keep parameter order identical to before and in step with `newInstance`, and leave the comment as it is.

I haven't settled the parts of the class that sit between the hunks I'm editing. `get()` and `newInstance` probably call a method on each provider, and that method has to exist on `Provider`, so the body still needs a look. The generated component or module code that calls `create` must now pass `Provider` instances rather than `a_2` ones. Those callers, and any place that stores this factory as a `c_2`, need checking too. The other factories in this batch get the same edit, so the whole graph should move together rather than leaving mixed types.

A test should build the factory through `create` with simple providers that return distinct `Long` values for streamer id and stream id, plus stubs for the seven use-case and navigator providers. It should then call `get()` and assert that each id lands in the right place on the resulting view model, which pins the ordering. A second check should confirm the instance is usable wherever a `Factory` is expected.